The callback name onDeviceSelected hides what the method actually does. When it is called, it closes settings, adopts the device as the current logger device if it is a different sensor, and opens that logger's overview. Callers such as showMainMenu read as if they merely report a selection. The method should be named for the action it performs so call sites are honest.

Right now MainPresenter.onDeviceSelected is declared in both DeviceSelectionListener and SensorNavigation. Its body calls closeSettings() and checks whether LibHelper.getManager().currentDevice differs from the given device. Its doc comment says it shows the logger's overview beside its experiments. showMainMenu calls it directly with the current BleDevice2 and ConnectionType.DESKTOP, which reads like faking a selection event when the intent is to open the logger. The name describes an event, but the method is really a command. I'll rename it to openLogger. I'm not adding a wrapper, because keeping both names would leave the misleading one in use.

The rename has to cover every place the name appears. That means both interface declarations, with the DeviceSelectionListener javadoc reworded, plus the SensorPresenter navigator call and the DeviceListPresenter listener call. The two interfaces name the second parameter differently (from and type), and I'll leave those names alone. Anything else that implements either interface, including test doubles, probably also needs a look so the build stays green. Behaviour doesn't change, so existing tests should only need the new name. A useful check is that a BLUETOOTH selection from DeviceListPresenter still reaches MainPresenter with its connection type intact.